The session pool manager has several robustness problems. The background manager thread clears its own reference while holding a different lock from the one the rest of the manager uses for that field, so its bookkeeping can race with getSessionPool. close() reads and clears shared state without that lock. getSessionPool fails with a NullPointerException when it is called with no storage options. A session whose authentication throws, or leaves it without a context, is never closed, which leaks connections. I want consistent locking, null options treated as empty, and failed sessions closed.

Right now the manager thread's run loop, on both its interrupted exit and its unexpected-error exit, nulls mParent.mSessionPoolManagerThread inside synchronized (mParent). The comments say getSessionPool checks that reference for null before starting a new thread. Since mSessionPools appears to be the lock guarding the pool map, that check probably happens under that monitor, which means the thread's write and the reader's check are not ordered against each other. The fix is to make both exit paths lock mParent.mSessionPools so every access to the field uses one monitor. I am not going to switch everything over to locking the manager object. close() is a synchronized method, and if the thread needed the manager's monitor while close() holds it and waits in join(), that would be a deadlock risk.

That same join is why close() cannot simply hold the mSessionPools lock from start to finish. The exiting thread needs that lock to clear its reference, so join() has to run without the mSessionPools lock held. My plan is to copy the thread reference under mSessionPools, interrupt and join it outside the lock, and then lock mSessionPools again to close every pool and clear the map. I only null mSessionPoolManagerThread if it is still the same thread I joined. If a concurrent getSessionPool has already started a replacement, I must not erase the reference to that live thread.

In getSessionPool, storageOptions is used immediately through containsKey, so a null argument crashes. Replacing null with an empty TreeMap keeps the existing defaults, persistent true and maxCount 4, with no change in behavior otherwise.

For authentication, the current code calls authenticate() in a try block and removes the listener in finally. When it then finds a null context it throws, but the session is left open, and the IAClientException path also leaves it open. I will track a flag that is set only when authenticate() returns and getContext() is non-null. In finally, if the flag is not set, I close the session and swallow any error from close() so the original exception is not hidden. The later null-context check then tests the flag, which means getContext() is read only once. Tests should check four things. A null options map yields a pool with the defaults. An authenticate that throws, or one that leaves the context null, results in the session being closed and the same error codes as before. After close(), a later getSessionPool starts a new manager thread. Calling close() while the thread is running returns without deadlocking.